Several classes in the app framework have one-letter names: the flags holder h in the b package, the finder's main panel l in the group package, the pager i, the base API a_2, the layout classes g, a and c, and others. These names make tests like FooterAndFinderTest hard to read. An assertion such as "main instanceof l" or "h.aG" says nothing about intent. The classes should carry descriptive names, and every caller and test should keep compiling and behave exactly as before. Only readability should change.

Right now FooterAndFinderTest imports com.obvanex.appcloud.b.h and com.obvanex.appcloud.group.l. It checks that the fragment tagged "main" is an l and is added. It toggles h.aG around makeViewToFront, and it checks that h.aB flips when Page_API.setStyle gets an odd or even step. The behaviour is fine. The problem is only that h is the class holding constants and flags, and l is the finder's main panel Fragment, and nothing in those names says so.

I am renaming the classes themselves, so h becomes Globals and l becomes MainPanel. The same goes for the rest of the cluster: i becomes FinderPager, a_2 becomes BaseAPI, and the layout classes become PageLayout, BrowserDiv and PageWindow. Adding wrapper classes or comments would leave the cryptic names in every signature, so I'm not doing that. Static fields like aG, aB and aC and fields like activity.o, activity.p and activity.D keep their names for now. Renaming members is a separate, larger step, and keeping this step type-level lowers the risk. In this test the edit is purely mechanical: two imports, the instanceof check, and each Globals.aG or Globals.aB access.

Everything that referenced the old names has to move together. That includes Page_API, AppcloudActivity, UiApiTest, NodeLoadTest, and probably other panels and layouts that still need a look. Otherwise the build breaks. No test logic changes. This test should still pin down that "main" is a MainPanel and is the activity's D, that makeViewToFront sets Globals.aG, that setStyle(1) clears Globals.aB and setStyle(0) sets it, and that the finder ends GONE with Globals.aG false and main hidden.